The screen activities cast every `findViewById` result explicitly, as in `(Toolbar)`, `(ScrollView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant and the IDE flags them. I want the view lookups in `DailyUseWordActivity` and the similar activities written without the noise, with each screen behaving exactly as it does now.

Right now `setupViews` in `DailyUseWordActivity` looks up the toolbar, `vscroll1`, `linear1` and `textview2`, and casts each result to its concrete view type. The `findViewById` on `AppCompatActivity` is generic in the return type, so the target type can be inferred from the field or local being assigned. That makes the casts redundant. The same pattern is repeated in `Imp1Activity`, `Imp_21Activity`, `Imp22Activity`, `Imp24Activity` through `Imp28Activity` and `SouthAnthmActivity`, and probably in other activities too. I'll clean them all the same way so the code base stays consistent.

I only need to remove the casts. Inference still works because every call assigns directly to a typed field or local. None of them is used inline, such as in a method chain, where a type argument would still be needed. The order of calls stays as it is, with `setSupportActionBar` still running before `getSupportActionBar()`. The comments stay too.

Behaviour doesn't change, so a test only has to confirm that the build compiles and that each screen still shows its toolbar and text.